The death screen's button comments say each button runs the same action locally as well as on the server. That no longer describes the handler, which leaves the work to the server. The comments should say so, so readers don't expect client-side effects.

In `m_7856_`, each button builds a `DeathScreenButtonMessage` with its id, sends it through `PACKET_HANDLER.sendToServer`, and then calls `DeathScreenButtonMessage.handleButtonAction(entity, id, x, y, z)` on the client. The comment above this says the button "runs the same action locally". I believe `handleButtonAction` now skips the work when called on the client and lets the server's copy do it. I still need to confirm that in the handler before relying on it. If it does, the comment suggests respawn logic happens twice, which misleads anyone changing it.

I'm only rewording the comment, not removing the local call. The local call stays in the code, so the comment should describe what it actually does: it passes the id to a handler that leaves the work to the server. I'm keeping the note that ids 0 and 1 must match the handler's cases, because that constraint still holds. `QuestionGUIScreen` has the same wording for its twelve ids, 0 to 11, so its class comment needs the same fix. Other screens that use this pattern probably need a look too. This is only a comment change, so there is no behaviour to test. If anything is pinned down, it should be that a client-side call to the handler leaves the world unchanged.